The EasySecure dashboard fragment, like the sibling dashboard fragments, is written against method and type names that do not match the support-library Fragment, SwipeRefreshLayout and Retrofit APIs the app uses. It probably does not build, and its lifecycle hooks probably never run as onResume, onDestroyView or onCreate. The goal is for the screen to work as intended. It should reload on resume and release bound views on teardown. Its refresh spinner should use the map colours, and the alert tile should behave properly. The fetch callback needs a way to tell the fragment to redraw its counts once data arrives.

Right now EasySecureDashboard names things in a form whose meaning is unclear. It imports a type called m and casts the context to it in onAttach. It overrides methods named S(), V() and c(Bundle) and calls through to super with the same names. It gets its activity through f() and a context through y(). It styles the refresh view with swipeRefresh.a(...), passing colours looked up through a.b.g.a.a.a_2.a. It starts the network request with .a(new DashboardCallback3(this)). The comments in the file say what these are meant to do. S() unbinds Butter Knife views, V() reloads with "Open" every time it runs, and c() is plain creation. Still, none of these names line up with Fragment, SwipeRefreshLayout or Retrofit's Call, so the code probably fails to compile. Even if it did compile, the framework would never invoke V() as a resume hook.

The fix is to use the real API names everywhere. The cast becomes FragmentActivity, and the lifecycle overrides become onDestroyView, onResume and onCreate, each still calling its super first. Every use of f() becomes getActivity(): the network check, the AlertReport intent, the settings dialog and the animation load. The refresh colours go through setColorSchemeColors, with ResourcesCompat.getColor(getResources(), colour, null) for mapBlue, mapGreen and mapYellow in that order. The request is started with enqueue, so it runs asynchronously and reports to DashboardCallback3. I could wrap the odd names in small adapter methods instead. That would keep the unclear names alive and leave the lifecycle overrides unreachable, so a straight rename is better.

DashboardCallback3 also needs an entry point into the fragment once it has stored the counts. I'll add a package-private showData() that just calls showCounts(). That keeps showCounts as it is and gives the callback one narrow hook. The same pattern is going into the sibling fragments: DashboardFragment gets setValues() and checkHasData(), and DashboardFragment2 gets updateDashboardUi(). Those fragments get the same renames too, so the dashboards stay consistent. Other files in the fragments package also use the unclear names and the g.* and b.h.* imports. They still need a look, because they have to compile against the same APIs.

On edge cases, the null check on unbinder in onDestroyView stays, so teardown still works when onCreateView never bound the views. getResources() is only called inside onCreateView, where the fragment is attached, so it won't throw. The null theme argument to ResourcesCompat.getColor matches what the old call passed. getActivity() can return null after detach. onClick and loadData run while the view exists, so that should be fine, but a late callback calling showData after the view is gone is worth keeping in mind. The cast in onAttach still throws ClassCastException for a non-FragmentActivity host, as the comment says. onResume still reloads with "Open" on every resume, which I'm leaving as it is.

The alert tile's behaviour doesn't change. When hasData(alertCount) is true it opens AlertReport if the network is up, and otherwise it shows the network settings dialog. The only difference is that it now gets its context from getActivity().

A test should pin down these points:
- Resuming the fragment triggers loadData("Open") and issues an enqueued request.
- Destroying the view unbinds when the unbinder is set and does not crash when it is null.
- The swipe refresh layout gets exactly the three map colours in order.
- Calling showData from the callback updates the count text views.
- Clicking the alert tile with a non-zero count starts AlertReport when the network is up and shows the settings dialog when it is down.
- Clicking with a count of "0" does nothing.